The event-logging callable in ClearcutServerLog builds an eSIM event with device information, network state and a result, but its constructor parameters and locals have opaque names such as i, i2, str, str2 to str8, z2 to z6, j, context2, context3 and objArr. Reading or reviewing the code means tracing each one back to the proto field it fills, so edits are slow and error-prone. Every parameter and local should carry a name that says what it holds. The sibling logging lambda is getting the same treatment. The logged events and log output must stay the same.

The callable keeps six captured values in f$0 to f$5: the ClearcutServerLog, two ints, a string, an event updater and an optional CollectionBasisLogVerifier. Its call method fills a Euicc$EuiccEvent builder. It stores f$1 minus one as eventType_, puts f$2 and f$3 into a Euicc$EventResult as resultCode_ and resultInformation_, and then builds a Euicc$DeviceInfo from Build fields, the SDK level, the debug-features switch, the package version code and name, the EID prefix, the eSIM-only preference, system properties, the bootstrap feature flag and the provisioning-profile preference. It then sets the internet-connectivity flag and writes a verbose line with the event type, result code and opt-in flag.

The code itself works. The trouble is that almost every local is named for its type, not its meaning. The constructor takes i, i2 and str even though they become the event type, the event result and the result text. In call, z2 through z6 are five unrelated booleans, and str2 through str8 are strings for different DeviceInfo fields. The verbose log at the end uses i and i2, which are defined about three hundred lines earlier. That is the spot most likely to be misread.

I plan to rename locals and constructor parameters only, taking each name from the proto field it feeds: manufacturer, brand, product, model, sdkInt, isProductionBuild, versionCode, versionName, isEsimOnlyDevice, hardwareRevision, hardwareSku, isBootstrapSupported, isProvisioningProfileAvailable, isConnectedToInternet and logArgs. I will leave f$0 to f$5 alone. Renaming fields widens the change, and how other code reaches these fields still needs a look. The sibling lambda's edit also renames only parameters and locals, so the two files stay consistent. Moving the DeviceInfo block into a helper would help too, but that changes structure, and I want a pure rename that is easy to review.

A few names need care. The local that holds this.f$1 - 1 becomes eventType, but it holds the shifted value, not what the constructor received. The existing comment already says the log prints that shifted value, so the name should not suggest otherwise. The local read from f$2 becomes resultCode, after the proto field, and the constructor parameter becomes eventResult. Both package-info try blocks get a local named appContext. That is legal because each declaration is scoped to its own try block. I must not call it context, because call already uses a variable named context for the eSIM-only check and the connectivity manager. I also avoid deviceInfo, which is declared near the end.

Nothing outside the method should need to change. Constructor callers pass arguments by position, so parameter names do not affect them. I still need to compile to catch a missed reference, especially the final log call, which must now use eventType and resultCode. Every getClass null check, every bitField0_ mask and every default, -1 for versionCode and the empty string for versionName, stays as it is. The versionName replaceAll on "\\(.*_ide_" is untouched apart from the variable name.

A test should show that the behaviour is the same. With fixed constructor arguments, the built event should have eventType_ equal to the passed type minus one, resultCode_ and resultInformation_ equal to the passed values, and the DeviceInfo fields filled as before. A null result string should still throw a NullPointerException before anything is logged. The verbose line should still print the shifted event type and the raw result code.